The dictionary search screen still carries some redundant code from earlier edits. Text is concatenated with an empty string before it is displayed. A result list is created and then overwritten straight away. toString() is called on a value that is already a String. None of this changes behaviour, but it makes the search path harder to read and review. I want it tidied with no visible change to how searching or voice input works.

The search routine is noisy without doing anything extra. tvSearchword gets the search text with an empty string appended, textViewMeaning gets getUrduMeaning() with the same trick, and the list of DataModelGrammerTbl starts as a fresh ArrayList that getQueryWords replaces on the very next line. In the voice-recognition result handler, result.get(0) comes from a String ArrayList and is already a String, so calling toString() on it before toLowerCase() does nothing. I plan to drop each of these and assign the query result directly. The list-size check, the bookmark icon logic and the no-match branch stay as they are.

The one edge case is null. The + "" pattern turns a null meaning into the text "null", while passing it straight to setText shows an empty view. I should probably check whether getUrduMeaning can return null for a matched row. If it can, an empty view is arguably better than the word "null". getText().toString() never returns null, so the search-word label is unaffected. Removing the first-hypothesis toString() is safe because the String already exists before that call. This kind of tidying may also be happening in other files. A test should confirm that a known word still shows its meaning and bookmark state, and that spoken input is still lowercased before searchWord runs.